Tidy up PayForAct_MOL_ST so it reads cleanly, without changing behavior. getPayUrls builds its array into a local that is only returned, and onCreate keeps a NetworkChecker in a local used once. Drop these throwaway variables so the payment screen code is easier to follow.

Right now getPayUrls puts a two-element array into strArr and returns it on the next line. Element 0 is the base URL and element 1 is the query string built from AppConfig and SessionStore values. onCreate creates localNetworkChecker only to call isNetworkAvailable(this) once. If that returns false it returns early, before loadPage, so payHelper stays null, which onDestroy checks for. I will return the array literal directly and call new NetworkChecker().isNetworkAvailable(this) inline.

The array contents, the order in which its pieces are evaluated, and the early-return path stay exactly the same. The only difference is that the names go away. The subclass that overrides getPayUrls has the same pattern, so I will clean it up the same way to keep the two consistent. Nothing here needs new tests. Any existing check should still show that without a network loadPage never runs, and that element 1 is the query posted as the body.